In dark mode, fancy icons come out wrong. The root is painted twice: once through a scratch bitmap that is never cleared, so stale pixels from earlier frames carry over, and then again straight onto the canvas on top of it. The dark colour treatment also never appears. Separately, the cached icon content sits offset by the drawable's bounds origin. Dark mode should show a single, clean, dark-filtered render, and icon content should sit in the right place.

In the branch that goes through mTmpBitmap (probably the dark-mode path, though I still need to check its condition), draw() sets the bitmap on the scratch canvas and calls root.doRender without clearing it first. It then draws the bitmap with only the root alpha. After the branch, it calls root.doRender(canvas) no matter which path ran. So the dark path shows leftover content from earlier frames plus a second, unfiltered render over it. My fix clears the scratch bitmap with PorterDuff CLEAR, as the content path earlier in the file already does. I set the dark-mode colour filter on the paint next to the alpha, and I move the direct root.doRender(canvas) into an else branch so each frame renders exactly once. I'll keep canvas.restore() and checkControllerCleaned() after the branch so both paths still reach them.

In the earlier rendering path, the scratch canvas is translated by bound.left and bound.top before the optional content scaling. That scaling works about the bitmap centre, which suggests the bitmap uses its own origin. The extra translate probably shifts content off the bitmap whenever the bounds don't start at zero, so I'm dropping it. Tests should cover four things: a dark render with nothing left over from a previous frame, a single render, the filter actually applied, and content kept in place with non-zero bounds.